The Robolectric host that drives the app (the README's start command and the flow tests) cannot get through several real screens. A permission request, or an intent meant for another app such as the dialer, maps or a browser, fails because it has no target class. Dialogs left open by an earlier activity still count as on screen. Back ignores an open dialog. Tapping a row in an AlertDialog's list does nothing. A field's keyboard action cannot be pressed. The app cannot be started from a link. Screenshots leave dialogs out. Users need to run these flows, including answering permission prompts with allow or deny, and get output and screenshots they can trust.

Right now `start` assumes every intent names a component and hands `intent.getComponent().getClassName()` straight to `Class.forName`. That holds for the app's own explicit navigation. It fails with a null component for any implicit intent, whether that is a dial, a map or a browser link, or the `REQUEST_PERMISSIONS` intent behind a runtime permission prompt. `launch` only builds a plain MAIN/LAUNCHER intent. `roots()` takes every dialog in `ShadowDialog.getShownDialogs()` that is still showing, whichever activity owns it. `back()` always goes to the activity. `tap` only climbs to the nearest clickable ancestor. `screenshot` draws only the activity's decor view.

For implicit intents I resolve them against the package manager first. If they resolve to one of our own activities, I fill in the class name and carry on as before. Otherwise the intent leaves the app. A permission request is the one case the user has to answer. I read the request from `shadowOf(current()).getLastRequestedPermission()`, keep it, and print the permissions with an "(allow | deny)" hint. Anything else just prints the action and data, which keeps leaving the app visible without faking another app. Answering grants or denies the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` with the stored request code and settles. If the user answers when nothing was asked, that is a mistake in their script, so I throw with the screen's texts. I also clear the stored request so the same prompt cannot be answered twice.

Dialogs need an owner check. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. I keep a dialog if its owner is the current activity, or if the owner is not an activity at all (application-context dialogs), because those really float over everything. I put this filtering in one method that returns the dialogs newest first. `roots()`, `back()` and the screenshot all use it. Back then goes to the top dialog when one is showing, as on a device. The screenshot draws the activity, then each dialog from oldest to newest over a dim layer, placed by its window gravity, with CENTER when the gravity is 0.

For list rows, climbing to a clickable parent misses the point: AlertDialog item rows are not clickable, and the ListView reports the tap through `performItemClick`. So while climbing, when the parent is an `AdapterView`, I ask it for the row's position and item id and fire the item click instead. For the keyboard's action key I read the field's IME action through `EditorInfo.IME_MASK_ACTION`. I fall back to DONE when it is unspecified, since that is what the keyboard sends, and call `onEditorAction`.

For links I still resolve the launcher with the MAIN intent, because a VIEW intent with data might not match the launcher's filter. Only after that do I switch the action to VIEW and attach the data, then target the resolved class. The old one-argument `launch` delegates with a null link, so existing callers behave the same.

The start command needs action words for the keyboard action and for allowing or denying a permission, plus a property for the link. Its position and geocoder setup come along with this. Tests should pin down these points. An outside intent prints and leaves the stack alone. Allowing a permission really grants it and reaches the activity's result callback. A dialog from a finished-over activity is neither found nor drawn. Back closes a dialog before it leaves the screen. Tapping an item's text in a list dialog selects that item. The OTP flow through checkout should now exercise the real request path end to end.